The progress dialog local in the login screen is named `progesodialogo`, which is a misspelling of "progreso". The same misspelling appears in the history and main screens, and the history list field is oddly named `lstListta`. Rename these to correctly spelled, readable names across the app so the code is easier to read and search. Behaviour must stay the same.

In the login click handler I build a ProgressDialog named `progesodialogo`, set its message to "Cargando...", and show it before posting the credentials. I dismiss it in `onSuccess` when the status is 200, and always in `onFailure`. The name is a typo, so searching for "progreso" misses it. I'm renaming it to `progresoDialogo`, camel-cased like the other Java locals. I'll rename it in all five places here: the declaration, the setMessage and show calls, the success dismissal and the failure dismissal. I'm not changing the message, the URL or when the dialog is dismissed. One existing oddity stays as it is: a 2xx response other than 200 never dismisses the dialog.

The same typo'd local exists in `Historial` and `MainActivity`, so I'll rename those too for consistency. `Historial` also has a package-visible field `lstListta`. I'll rename it to `lstHistorial` to match its view id `listHistorial`. The backend test reads that field directly in several places, so it has to be updated with it or it won't compile. No new test is needed. The existing tests compiling and passing with the new names are enough.